In the media preview screen, pressing pause on a video's own player controls does not hold. The next layout pass or scroll lets playback selection start the video again. A user's pause should stick, and play on the same controls should resume playback.

The test in MediaPreviewActivityTest already checks that the first item autoplays: the ToroPlayer at position 0 is playing and its PlayerView has a player. What it does not cover is the user pausing through the ExoPlayer controls. The pause and play buttons probably act on the ExoPlayer directly and skip the Toro selector. If so, the container still treats the item as selected and restarts it on the next layout or idle pass. I want the controls to report through the selector, so a manual pause is recorded as a user choice and autoplay does not undo it. This looks cleaner than special-casing pause state in the adapter. Where the wiring lives still needs a look.

The test should click exo_pause, then force a fresh pass with list.requestLayout() and Flow.idle(), and assert isPlaying() is false. That second step matters, because a check made right after the click would pass even with the bug. It should then click exo_play and assert playback resumes. The existing delete and download option checks stay after it, unchanged.